The questionnaire submit path and several other view models wrap UI errors with `t1_2.s(...)`, an unclear helper imported from a Compose layout package. These errors should be built directly as the project's own consumable error event, so view-model error handling stays consistent and readable.

Right now `submitQuestionnaire` maps a `Response.Error` through `toUiErrorFromResponse()` and passes the result to `t1_2.s`, which comes from `androidx.compose.foundation.layout`. It is unclear what that helper is, and a view model has no reason to depend on a layout package to build an error. The file already imports `cz.ixlatia.common.ConsumableEvent`. Constructing `ConsumableEvent(error.toUiErrorFromResponse())` directly makes the intent obvious and lets me drop the `t1_2` import. The rest stays as it is: a successful response still supplies the new state, any other result keeps the current one, `isSubmitQuestionnaireLoading` is cleared, and a non-error response sets `error` to null.

The same `t1_2.s` pattern appears in the questionnaire view model itself and in the notification, shopping-list, order-detail and tutorial code, so I replace it everywhere and swap each import. It is probably worth checking that nothing else still uses `t1_2`. A test should check that an error response produces a `ConsumableEvent` holding the mapped UI error and that loading ends either way.